The element registry is still reached under the name ElementFactory2, and that name says nothing about its role. Each static registration block in the WordprocessingML element classes, including DocumentBody's body-sectPr, body-p and body-tbl keys, should use the registry's new, descriptive name, XmlElementFactory. The mappings themselves must stay exactly as they are.

DocumentBody's static initializer registers three keys in the WordprocessingML main namespace with ElementFactory2.register. body-sectPr maps to SectionPropertiesElement.elementClass, body-p to Paragraph.classRef, and body-tbl to WordTable.elementClass. The registry is being renamed to XmlElementFactory, so every caller has to switch. Only the receiver of the call changes. The namespace string, the keys and the class references stay the same. I am not keeping ElementFactory2 as an alias, because two names for one registry would invite drift. The same swap applies to HdrFtr, SdtContentElement, ParagraphPropertiesElement, WordTableCell, TextboxContent and the section-properties class, plus other callers I still need to find with a search.

The registrations happen in static blocks, so class-initialization order is unaffected. The one real risk is a stray reference to the old name, and that would fail the compile. A test should parse a body containing sectPr, p and tbl children and check that each child resolves to its registered class.